Dates in the customer module list sometimes show the wrong month abbreviation. When the app is used late in a month, such as on the 31st, a date in a shorter month shows up labelled with the following month. The month label should always match the month in the input date, whatever today's date is.

The adapter pulls the month number out of inputDate with substring and parseInt. It takes Calendar.getInstance(), sets only MONTH to intMonth - 1, and formats that with "MMM" in Locale.ENGLISH to get the abbreviation. The calendar still holds today's day of month. The lenient Calendar therefore normalizes an impossible date forward. If today is the 31st and the input month is April, setting MONTH gives April 31, which becomes May 1, so the label reads "May". February rolls over in the same way from the 30th or 31st, and from the 29th outside leap years.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, because day 1 exists in every month. The order does not matter, since setting the day afterwards would still come before getTime normalizes the fields. A fresh Calendar with year, month and day set together would also work, but setting the day first is the smallest change. The shown day and year come from the input string, so the calendar's day never reaches the output. A test should fix the current date at the 31st and check that inputs for February, April, June, September and November give "Feb", "Apr", "Jun", "Sep" and "Nov". That probably needs the calendar source to be injectable.